In the user product list, a product whose tour count is zero or less blanks both its count and its "tours" label. When that row is recycled for a product that does have tours, the count appears but the label stays empty. The label should always show next to a positive tour count.

In UserProductViewHolder's bind logic, a positive numberOfTours sets numberOfToursView to the count. Otherwise both numberOfToursView and toursView are set to an empty string. The positive branch never writes toursView. RecyclerView reuses holders, so a holder that once bound a zero-tour product keeps an empty label for every later product, and the count appears without its label.

The fix is to give toursView its text back in the positive branch. I don't want to hardcode a string or look up a resource id that I'm not sure of. So I capture toursView.text once at construction, when it still holds the label from the layout, and store it as toursLabel. Then I assign it whenever the count is positive. This also keeps any localization the layout already applies. A test should bind a zero-tour product and then a product with tours to the same holder, and check that toursView has the original label text again.